The card provider hands back a PendingIntent carrying this app's identity to any app that asks for one through the provider. Only the known card host apps should get one. Any other caller should get nothing, so other apps cannot act under this app's identity.

Today, the branch that reads an Intent out of the extras goes straight on. It reads `intentType` and the request code, then builds a PendingIntent for whoever called the provider. It never looks at who that caller is. A ContentProvider call can come from any app that can reach the provider, so this app's identity is lent to any package. I want the check inside this branch, before `intentType` is read. That way the theme-color handling and other paths keep working for their callers. A permission on the whole provider would hit those paths too.

I'll compare `callingPackage` against a comma-separated list held in a string resource. The host list can then change without touching code. That resource still needs a look to confirm it exists in every build variant. A null `callingPackage` or a null `context` counts as untrusted. List entries get trimmed, so spaces after commas don't matter. A rejected caller gets `null` back and a log line naming its package.

Tests should check three things:
- a trusted caller still gets its PendingIntent;
- an unlisted package gets `null`;
- a list entry with padding spaces still matches.